The enum that lists the studio's export formats (M4A, MP3, MIDI, each with an extension and MIME type) is named ShareParams. That name suggests share-intent parameters, not a choice of output format. It misleads anyone reading the export starter, the format chips, save-to-device or the share code. It should be renamed to say what it is, with no change in behaviour.

Today ExportStarter casts selectedFormat to ShareParams and compares it with ShareParams.MIDI and ShareParams.MP3. That decides between writeMidi and rendering to a mix, and between encodeMp3 and encodeM4a, and it builds the target file name from format.extension. The enum does drive the share intent's MIME type, but it also decides the file extension, the encoder and, in saveToDevice, the Downloads or Music folder. It is really the export format. A rename to StudioExportFormat fits better than splitting share data into a separate type, because extension and mimeType always travel together. The constants AUDIO, MP3 and MIDI and both fields stay as they are.

Every user has to move together, or the build breaks. That means ExportSheet's chip comparisons, CaseSupplier's setValue cases, the remembered selectedFormat and exportSelection state in patternListDialog, ExportDone's field and constructor, RecordingExportMemory.saveToDevice, ShareFileTask, and SoundExporter's createShareIntent and share. In SoundExporter I also rename the parameter from shareParams to format. The chips compare by reference, which still holds for enum constants. A test should check that each constant keeps its extension and MIME type. It should also check that MIDI still takes the MIDI path and the Downloads folder.